GlVectorTile no longer compiles against the current names. It still imports SizedMap from la0, but the class now lives in the containers package. The null-polyline fallback also refers to RouteTiming.DEFAULT_INSTANCE, while the message's default instance is declared under a different name. The file should resolve both references again so the tile builds.

Right now GlVectorTile imports la0.SizedMap. OverlayController resolves that same name to containers.SizedMap, which is the type used as the value of a kind-3 CurveSpline. When a label has no polyline, the tile falls back to RouteTiming.DEFAULT_INSTANCE and then reads encodedPoints from it. The DEFAULT_INSTANCE name does not match what RouteTiming declares. LabelComparator is fixing the same reference for its own route fallback and moving to defaultInstance.

I'll point the import at containers and switch the fallback to RouteTiming.defaultInstance. I'm not touching the null check or the decoder path. I won't rename every default instance to a single spelling, because other messages such as Coordinates really do declare DEFAULT_INSTANCE. Each reference has to follow its own message's declared field. A check that the tile compiles should cover this. A test could also confirm that a label with a null polyline still decodes from the default RouteTiming without failing.